Deleting a server goes through the general-purpose id lambda in app.ui, which is shared with unrelated screens. The server-removal step in ServerActions should depend on a server-specific store update from the app.ui3 package. That way server list changes stay self-contained and no longer rely on a shared catch-all.

Right now ServerActions builds the ServerStore update for a delete with an IdLambda from app.ui, constructed with the server id and the selector 7. The comment there matters: the store update has to finish before the remaining servers are read back from app.getServerStore().servers, so the selected-server check sees the list without the removed entry. I want to swap in a server-specific lambda, ServerIdLambda in app.ui3, and keep the same arguments and the same call order. Removing the result via removeResults, checking the selected id and reading the remaining list all stay as they are.

The risk is that the new class has to treat selector 7 exactly as IdLambda did, meaning it removes the entry with that id. I still need to check that, along with other callers of IdLambda with this selector. A test should delete a server and then assert that both the store list and the server results no longer contain it. It should also cover deleting the currently selected server, so the selection logic runs against the updated list.